The extension helpers (toastText, viewString) and the tracking call trackEvent are imported from many different package paths across the codebase. Each helper should come from one canonical location so call sites are consistent and the scattered duplicate modules can be retired.

TeacherMainActivity currently pulls toastText and viewString from com.valvoza.base.tools.ext and trackEvent from com.valvoza.tracking.sensors.event. It already imports StatusBarUtils from app.ext2, and other files name app.ext2 and app.analytics as the homes for these helpers. So the activity should import toastText and viewString from app.ext2 and trackEvent from app.analytics. The other com.valvoza.base.tools.ext imports here, activityArgument and toastContext, are not part of this move and stay as they are. The call sites keep their names, so no body code changes.

The risk is signature drift. I still need to check that the app.ext2 versions of toastText and viewString and the app.analytics trackEvent have the same receivers and parameters as the old ones, or the calls will resolve differently or fail. The same import swap is needed in the other affected files. Compiling the module is the main check, plus a quick look that the toasts and tracked events still fire.